Subclasses of the JalsaZo single-ECU job base class that override the output-parameter step lose the standard outputs: job status information and code, plus the MCD error when one is set. They need a way to keep those common outputs while adding their own parameters, without duplicating the base logic.

Today addOutputParameters in AbstractJalsaZoSingleEcuJobImpl builds the response parameters itself: job status information and code, and the MCD error if one is set. A subclass wanting extra outputs has two poor options. It can call super.addOutputParameters, which works only as long as no intermediate override changes that method's meaning. Or it can copy the whole body. I'll move the body into a protected helper, addCommonOutputParameters, and have addOutputParameters just delegate to it. That keeps behaviour identical for existing jobs and gives overriding subclasses an explicit, stably named call for the shared part.

The helper still returns a JobStatus; per its doc it returns NO_ERROR. Probably a few subclasses elsewhere will now override addOutputParameters, call the helper first, then append their own parameters. Those call sites still need a look. A test should pin down that a job without an override produces the same parameters as before. It should also check that an overriding job contains the status info, the status code, the MCD error when set, and its own extra outputs.